RoundRectangleFigure exposes a getter and setter for its corner radius, but every node is meant to look the same with the fixed 8-pixel rounding. The adjustable corner size is unnecessary API surface that invites inconsistent node shapes. It should be removed so the rounding is simply fixed.

Right now RoundRectangleFigure keeps a mutable cornerSize field, defaulting to 8. getCornerSize and setCornerSize expose it, and the setter triggers a repaint. The paint routine passes the field as both arc width and height to fillRoundRectangle and drawRoundRectangle. Since the rounding is meant to be uniform across nodes, the mutability adds nothing. I'll replace the field with a private static final constant holding 8 and drop both accessors. Painting keeps the same shape: fill with the background colour, then draw the border in the default node border colour.

I could leave the accessors and deprecate them, but that keeps the inconsistency possible. The catch is external callers. I still need to search the project for uses of setCornerSize or getCornerSize, because any caller will stop compiling. A rendering test would only confirm the rounding stays at 8 in both dimensions, so compiling cleanly is the main check.